In the user profile screen, the field holding the layout looked up by the name_layout id is called top_layout. There is also a field named topLayout and a topView header view, so the name suggests it is the top bar. It is actually the name strip that fades in and out as the list scrolls. This makes the scroll-fade code hard to follow and easy to mix up with the other top-level views. The field should carry a name that says what it holds, with no change in what the screen does.

Today the activity declares both topLayout and top_layout as RelativeLayout fields. top_layout is bound to R.id.name_layout. The scroll handling then uses it in two branches. When the name strip should appear, it builds an AlphaAnimation, sets the view to VISIBLE in onAnimationStart, and starts the animation only if the view is not already VISIBLE. In the other branch it builds a fade from 1.0f to 0.0f, sets GONE in onAnimationStart, and starts it only if the view is not already GONE. The problem is naming, not behaviour. Two fields differ only in camelCase versus underscore, and the one with "top" in its name points at the name layout.

I'll rename top_layout to nameLayout, matching the name_layout id it is bound to. I'm not renaming topLayout or topView, because their names may well fit what they hold; I'd want to check their bindings before touching them. I'm also not renaming the other snake_case fields near it, such as like_text and state_image. Changing the whole file's naming style would bury this fix in noise. Related renames in other activities follow the same idea, where a variable's name is made to describe its contents, but each stands alone.

The field is private, so every use should be inside this class: the declaration, the findViewById binding, and the six spots in the two animation branches. I still need to search the class for any other top_layout use, including ones in anonymous listeners, so none is left unresolved. The guard conditions and the VISIBLE/GONE values must not change. No new test is needed. A manual scroll check that the name strip still fades in and out, and is not replayed while it already has the target visibility, covers it.